The cached-orientation decoder opens a stream on the cache file but never closes it. Each decode therefore leaks a file handle, which can exhaust descriptors and keep cache files locked. The stream should be released after every decode, including when reading fails.

Right now `decode` in BitmapOrientationStreamCacheDecoder opens a FileInputStream on the cache file and reads one byte, the number of quarter turns the encoder wrote. It multiplies that byte by 90 and returns it wrapped in a SimpleResource. The stream is never closed, on the normal path or when `read` throws an IOException. Every cache hit leaves a descriptor open until the finalizer runs, and that is unbounded under heavy decoding.

I'll wrap the read and the return in try/finally and close the stream in the finally block. The method signature stays the same because `close` can throw IOException and the method already declares it. try-with-resources would also work, but an explicit finally is the smaller change to the existing shape. Behaviour is otherwise unchanged. An empty file still makes `read` return -1, giving -90, and that edge probably deserves a separate look. A test should check that the stream is closed after a successful decode, and also after a read that throws.